The in-app messaging message classes (es, em, MessagePayload, ExperimentalPayload and their neighbours) are written against the protobuf-lite runtime through short, unclear names such as com.google.c.ac, com.google.c.r and single-letter methods like u(), w() and x(). Nobody can tell what a call does without tracing it. These classes should use the protobuf-lite runtime's own published class and method names. Wire format, parse and merge behaviour, and the immutable default instances must stay exactly as they are today.

Right now es extends com.google.c.ac<es, eu>, keeps its parser in a volatile com.google.c.bi, and holds its repeated field g as a com.google.c.as<ej> that starts from x(). The static block freezes the default instance i with u(), and b() returns i.w(). The size method a() caches its result in this.c, using -1 to mean not yet computed. The write method a(com.google.c.r) emits field 1 as a string, fields 2 and 4 as messages when non-null, and every element of g under field 3. All the reflective work goes through a(com.google.c.an, ...) with a switch over GET_DEFAULT_INSTANCE, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE and GET_PARSER. The behaviour is ordinary protobuf-lite behaviour. The names just give no hint of it.

The trouble is that every overload is called a() or b(). output.a(1, this.e) and output.a(2, e()) look the same, and only the argument types tell a string write from a message write. visitor.a(...) stands for string, message and list visits alike. input.a() reads a tag, while input.a(ep.d(), registry) reads a message. This is how a wrong overload or a mismatched tag gets past review. I want each call to name what it does: writeString or writeMessage, computeStringSize or computeMessageSize, visitString, visitMessage or visitList, readTag, readStringRequireUtf8, skipField, isModifiable, mutableCopy, makeImmutable, toBuilder, mergeFrom, buildPartial, and the parser built from DefaultInstanceBasedParser.

I could put a thin adapter layer over the short names and leave the bodies alone. That would add a level of indirection and still leave the call sites opaque. So I'll point each class straight at com.google.protobuf.GeneratedMessageLite and its nested types (MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE, Internal.ProtobufList). Every call maps one-to-one, so no control flow changes. The field names e, f, g, h and the presence bits in d stay as they are.

Some spots need a careful mapping. The cache in this.c becomes memoizedSerializedSize, and the -1 check and the write-back must carry over unchanged. Otherwise getSerializedSize could go stale or recompute forever. Repeated occurrences of tags 18 and 34 must still copy the old sub-message through toBuilder, merge the newly read one on top and take buildPartial. That keeps fields from later bytes winning. The list paths, in access$3100 and in tag 26, must still check isModifiable before mutableCopy, because the default list is the shared empty one or is frozen by MAKE_IMMUTABLE. The exception paths must keep wrapping InvalidProtocolBufferException with setUnfinishedMessage(this), and must still turn a plain IOException into one. The double-checked parser creation under the class lock stays.

The same mapping has to go through em, MessagePayload and ExperimentalPayload in step, along with any other classes built on the same runtime. Mixing the two naming schemes would not compile against a single base class. The builders eu, er and ak probably move the same way and still need a look. A few comments in the other classes still talk about x() and a cache in c. They should be updated so they don't describe names that no longer exist.

Tests should pin down the wire behaviour rather than the names. An es with a non-empty string, both sub-messages and several ej entries should round-trip, and getSerializedSize should match the number of bytes writeTo produces. Calling getSerializedSize twice should return the same cached value. Two concatenated encodings of field 2 should merge, not replace. Adding through access$3100 on a fresh message should succeed despite the empty immutable list. A truncated input should raise the wrapped parse error, and the parser from GET_PARSER should be the same instance each time.